The update method in VersionControl parses the download URL twice: once to build the local APK file name and again to build the download request. This is duplicated work and invites the two parsed values drifting apart. The URL should be parsed once and that single result used for both.

Right now `update` calls `Uri.parse(url)` inline in two places. The first call builds `apkUri`: a file under the external storage directory plus `Contants.DIR_DOWN_LOAD`, named after the URL's last path segment. The second call builds the `DownloadManager.Request`. Both parse the same string, so the behaviour is consistent today. Still, the repetition is noise, and if someone later edits one call and not the other, the saved file name and the requested resource could diverge.

I'll parse once into a local `uri`, then use it for both `getLastPathSegment()` and the request constructor. Nothing else in the method needs to change: the destination, the enqueue, and the saved version id stay the same. I can't see a natural test for this beyond confirming that the request still targets the given URL and that the destination file name equals its last path segment.